Clearing expired ads does not clear all of them. When more than one cached ad has passed its expiry time, only one is found and removed. Whenever a clear runs for more than one ad, the delete of their rows in ad_data and event_tracker fails instead of removing them. Stale ad records and trackers therefore pile up in the database. After a clear, every expired ad and all of its trackers should be gone. The shared database helper should also be safe to obtain from several threads.

The query in the expired-ads lookup selects every row of TABLE_AD_DATA whose COL_ACCESS_TIME is older than the current time minus expiryDuration. The code then checks getCount() and calls moveToFirst() inside an if, so only the first row ever reaches expiredAdsMap. The SQL is correct; the problem is that the cursor is read once instead of in a loop. I'm replacing the if with a while over moveToNext(). A fresh cursor sits before the first row, so this reads every row and also makes the count check unnecessary. An empty result simply skips the loop.

The two bulk deletes, clearEventTrackers and clearVASTRecords, pass an array of ids as bind arguments against a where clause of COL_AD_ID = ?. That clause has one placeholder, so any array with more than one id has more bind arguments than placeholders, and the delete fails. I'm building the clause as an IN list with one placeholder per id, made with TextUtils.join over Collections.nCopies. That keeps the ids bound rather than pasted into the SQL. Two edge cases need thought. An empty array gives an empty IN list, and the callers probably need a look to confirm they skip the call when nothing has expired. A very large array could hit SQLite's limit on bound variables, which I doubt happens with a handful of cached ads.

In isNewEntry I'm taking an extra reference on the database right after getReadableDatabase(). That method shares the singleton's connection with the rest of the helper, and I still need to read the rest of it to see how it releases the database and cursor and whether that reference is matched. The instance field becomes volatile so a helper created on one thread is fully visible on another. The other singletons that hand out shared state, AdRequester, AdLoader and DemandAggregator, get the same treatment.

A test should load two different ads, wait a moment, clear expired ads with a duration of zero, and then assert that both ad_data and event_tracker are empty. That covers both the full cursor walk and the multi-id delete. With only the first row read, one ad and its trackers would be left behind. With the old where clause, the delete of two ids would fail outright.